Some finance classes carry vague numbered names. PostCategoryCallback2 handles the category upsert response, and FinancesRuleViewModel2 holds rule-creation state rather than being a view model. Rename them so each name says what it does, and keep every binding and view model that uses them working.

In the category upsert binding, the save path builds a PostCategoryCallback2 from the viewModel and passes it to a second ApiRequester request. Next to it sits the plain PostCategoryCallback, so the "2" suffix gives no clue what sets the two apart. The class handles the response to that upsert for FinancesCategoryUpsertViewModel. CategoryUpsertStateCallback says that plainly. The rule side has the same problem. FinancesRuleViewModel2 is an observable BaseModel held as the state field of FinancesRuleCreateViewModel, so calling it a view model misleads readers. I am renaming it to FinancesRuleCreateState. I am renaming rather than merging the two category callbacks, because merging would change behaviour.

The renames have to reach every reference: the import and the construction here, both class declarations and their files, the import and field in FinancesRuleCreateViewModel, and the local variables and casts in the two rule bindings. Any other users still need a search. Behaviour should not change, so the check is that everything compiles and both screens save and update as before.